Dialogs across the medical-claim screens are built with the project's own AlertDialog2 class and its AlertDialogBuilder. This includes the IPD claim submission confirmation, success and error dialogs. Having a separate dialog type duplicates what the AndroidX app-compat library already provides, and the screens should use the standard AppCompat AlertDialog and its Builder instead. The aim is a consistent look and less in-house code to maintain, with the same messages, titles and non-cancellable behaviour as before.

In this activity, AddIpdClaimActivity, the project's AlertDialog2 is imported and AlertDialog2.AlertDialogBuilder is built in three places. Two are in the result handling after a claim is submitted: "Your claim has been submitted for review." when Result equals "true", and "Claim adding Failed." otherwise. The third is the confirmation dialog that appears once pictures.size() is greater than 1. The builder calls made on these objects are setMessage, setTitle and setCancelable, and AlertDialog.Builder in androidx.appcompat offers methods with those names. So I can swap the import and the constructor calls here and leave the surrounding code alone, keeping the messages and the setCancelable(false) success dialog unchanged.

I am replacing the type rather than keeping AlertDialog2 as a thin subclass because the goal is to stop maintaining a parallel dialog type. The same swap has to happen in the sibling screens too: MedicalClaimDetail, DependentFormFragment, PictureAdapter, OpdClaimFragment and UploadImageActivity. In those, variables typed as AlertDialog2 that hold create() results become AlertDialog. One thing in this file still needs a look. After showing the success dialog, the code reaches into btnPanel, centres it and hides getChildAt(1). That layout lookup depends on the dialog's internal view hierarchy, so I need to check whether the id and child order still hold for the AppCompat layout. Otherwise it could fail at runtime or hide the wrong button.

Elsewhere, some call sites use unclear method names on the builder, such as h and m in PictureAdapter, and Y0 on the fragment manager. Each of those needs checking against the real AppCompat and FragmentManager API. A test should confirm that submitting a claim shows the success dialog with the expected title and message, that the failure path shows "Error", that the confirmation appears only with more than one picture, and that the success dialog cannot be cancelled.